The tab bar ignores the order users choose. After tabs are rearranged, each view pager position still maps to the same fixed item, so the wrong tab is highlighted or opened. Each position should report the item the user saved for it, with sensible defaults when nothing is saved.

Today getTabItem does not read preferences at all. Position 0 gives R.id.contactStatusItem, 1 gives R.id.myStatusItem, 2 gives R.id.calendarStatusItem, and anything else gives 100. Whatever saveTabPosition writes is therefore never read back, and a reordered tab bar falls out of step with the pager. I could keep a separate in-memory map, but the order already lives in the PREFS_SETTINGS store. The simplest fix is to read it there, under TAB_POSITION_KEY plus the position, which I believe is the key saveTabPosition uses. I still need to confirm that.

When nothing is stored, the fallbacks are the nav ids 11, 10 and 18 for contacts, favourites and groups, and 100 for any other position. The default branch also reads the stored value, so positions above 2 work once they are saved. These defaults are plain ints, not the old R.id values. Callers that compare the result with R.id.contactStatusItem and similar constants need checking, because they probably must switch to nav ids. A test should cover two cases. With empty preferences, positions 0 to 2 and an out-of-range position must return 11, 10, 18 and 100. After saveTabPosition stores a value, that stored value must come back.